When the address edit page fills in the detail address from the current location, it can crash if the location has no address string. It can also cut off the wrong characters when the full address does not begin with the area text. The detail address should fill in reliably: it should hold whatever follows the area, or the whole address if the area is not found.

Right now the location callback reads location.getAddrStr() and strips the characters "省" and "市". It then sets the editAddress field to addr.substring(area.length()). That assumes two things. The first is that the address string is never null; if it is null, the replace call throws. The second is that the area text sits exactly at the start of the stripped address. If there is any prefix, such as a country name or different formatting, or if the address is shorter than the area, we either chop off the wrong part or get an index exception.

I'll wrap the whole block in a null check. Inside it I'll locate the area with indexOf and take everything after that match. If the area isn't found, I'll put the full stripped address into the field instead of guessing. When addr is null, editAddress is left untouched. The Log.e call afterwards still runs and just prints null. Tests should cover four cases: a null addr, an addr that starts with the area, an addr with text before the area, and an addr that does not contain the area.